Delivery options on the cart have several problems. When the cart page or cart fragment opens with a default delivery mode configured, that mode is set up before the cart contents are available. In store pickup, the selected-store summary shows when no store has been chosen and disappears once one has. In one branch of the mode setup, the minimum card stays hidden. All three should behave correctly.

In the DeliveryOptionsManager activity constructor, initViews runs first and already applies the configured default mode, but cartManager is only assigned afterwards. Whatever that default-mode path reads from the cart, probably the enabled items or the total for the minimum check, sees a null cartManager. The fragment constructor goes straight into initFragmentViews without assigning cartManager at all. The fix is to create the CartManager before initViews in the activity constructor and before initFragmentViews in the fragment one, then update the constructor comment to match. Reordering is simpler than guarding every use inside the init path. In the store-pickup layout code, the check on StoreListActivity.selectedStoreIndex is inverted. It hides selectedPickupLocationLayout when the index is not -1, which is exactly when a store was picked. It should hide only at -1.

In the mode-setup branch that ends with setZipcodeVisibility and hides minimumValueView, the minimum card built around autoSearchView is never made visible, so I add setMinimumCardVisibility(autoSearchView, true) there. What that helper toggles still needs a look before I rely on it. Tests should cover a few things. Opening CartActivity with a default mode should not fail. The selected-store summary should stay hidden with index -1 and appear after a pick on the separate store page. The cart fragment path should also be checked.